The class Javadoc for the chat room screen covers only what onCreate wires up. It says nothing about the rest of the class: loading and scrolling to a target talk, sending talks, binding views, the subscription prompt, search, and room info. Readers need that overview before digging into a large class.

Today the Javadoc says onCreate wires stateHolder observers, room backgrounds, effects, live replay, the coach mark, activity result launchers and fragment result listeners, and that the observers are bound to the activity's lifecycle. It stops there. The class does much more: it loads talks around a target talk and scrolls to it, refreshes room state on resume, sends text and sticker talks, keeps the talk list views current, binds room views, and handles the subscription prompt, search state and the room info fragment. A reader skimming the header gets a picture that is too narrow.

I'll extend the sentence that ends with the lifecycle binding and leave the paragraph about superclasses untouched. A short summary fits the header better than per-method docs. It is a comment-only edit with no behaviour change, so no test is needed. I still need to check that each listed responsibility matches the methods actually present.